In the order detail screen, the "order complete, rate it now?" prompt is built from an inflated popup layout held in a variable called view1. The name says nothing about what it holds. A descriptive name would make this block easier to read and maintain, with no change in behaviour.

When the order is finished, DetailOrderActivity hides llBottom so "完成" can't be pressed again. It then inflates R.layout.normal_pop into a local named view1, makes tv_prompt visible, sets the dial TextView to "订单已完成，立即评价订单?", and passes the view to a NormalPopupwindow (MATCH_PARENT by WRAP_CONTENT, last argument false). The name view1 reads like a leftover counter, and "view" is already a common parameter name in click listeners, so view1 is easy to confuse with it. I'll rename it to popView so it's clear this is the popup's content view.

This is a plain local rename. Every use is in the same block: the two findViewById calls and the NormalPopupwindow constructor. I need to check that popView doesn't shadow another name in the enclosing listener or the activity. Nothing about the layout, the text or the listeners changes, so the existing behaviour should stay the same. A quick manual check that the prompt still appears with the same text is enough; no new test is needed.